On a post's detail screen and on its comment list, rows sometimes give and show data that belongs to another row. Asking the detail list for the item at a comment's position returns the wrong comment, and the comment list is off by one because of its header. When a row is reused while a picture or avatar for its earlier content is still downloading, that late image replaces the right one. Point texts on a picture also pile up each time the row binds again. Each row should give and show only its own comment, picture, avatar, reply label and point texts.

The detail list is a picture list followed by a row that shows the comment count, and then the comments. In PicDetailInfoAdapter.getItem, any position at or past getInfo().size() is read as getReviewList().get(position - getInfo().size()). That skips the count row. The count row therefore returns the first review, and each comment row returns the review after it. Clicks and any code that reads the item through the list get the wrong comment. ReviewListAdapter has the same kind of mistake. Row 0 there is a header, yet getItem returns list.get(position) even though getView itself reads list.get(position - 1). In both adapters I will return null for the row that holds no review and shift the index by one for the rest.

Pictures come next. The adapter clears the image when it binds a row. It sets the tag only when the URL is non-empty, and the load callback paints any non-null bitmap as long as some tag exists. So if a row starts loading one picture, is reused for another, and the first download finishes late, the late bitmap overwrites the right one. I will set the tag on every bind, including for an empty URL, so a stale tag never survives. The callback will paint only when imageUrl equals the current tag. I could cancel the pending request instead, but the loader API would need a closer look for that, and the tag check is local. The avatar in ReviewListAdapter gets the same treatment. It resets to img_default_head, records getCreatorUrl() as the tag, and returns early from onImageLoaded when the URL no longer matches.

The point texts have a separate cause. showTextView inflates a new point_textview_item for every shown hotspot, but the holder keeps only the last one, and cleanTextView removes only that one. Each rebind after notifyDataSetChanged leaves the older ones behind. I could keep a list of views in the holder. Scanning RelativeLayout_image for children that contain point_textview_item_textview is more robust, though, because it also removes views the holder has lost track of through recycling. I scan from the end so the indices stay valid while I remove views.

The reply label ("回复N楼") is set near the bottom of the review-binding code. A reused row whose review has parent floor "0" has to end up with an empty label. That code still needs a look so I can be sure it resets the text rather than only setting it in one branch.

For tests in PicNewDetailInfoActivityTest, I post a comment "好看" on post 1, open the screen, and click the first comment row, which sits at 1 + 2 + 1 after the header, two pictures and the count row. Then I reply "同意" and wait for two reviews. List positions 4 and 5 must give "同意" and "好看". Binding position 4 must show "回复1楼", and reusing that view for position 5 must show an empty label. For pictures, I load the green one, make the loader forget the blue one, and bind position 2 so that the blue download is pending. Then I reuse the same view for position 1 and capture its drawable. After blue arrives, the drawable must be the same object.

A second test publishes a question, calls setupText(0, 1, true) on the wrapped adapter, which probably shows two point texts, and then forces a rebind. It counts the point texts in RelativeLayout_image and expects exactly 2. ReviewActivityTest gets the matching item-order and avatar-reuse checks.